Some viewer texts are read from a separate per-language string table family (such as DE_StringTable) that has no English version. So when the viewer runs in English, every key in that family comes back null and those labels show nothing. That family is also an extra place where translations can drift. Every text should come from the regular resource tables, which fall back to English, so no language shows an empty label. The old string table family and its lookup should be retired.

Right now LocaleStrings reads three families through lookup (Resources_, OEMResources_, SOCResources_), plus a fourth through GetString. GetString builds the class name as gui.<language>_StringTable and falls back to gui.EN_StringTable. Its own comment admits there is no English table, so in English, or for any key a language lacks, it gives null. The fallback that works for the other families does nothing here. Adding an EN_StringTable would also fix it, but then we keep a fourth family that reuses keys with different meanings. I would rather move those keys into the Resources tables, where the English fallback already exists, and delete GetString and the STRING_TABLE constant.

Every caller of GetString has to switch to the matching Resources getter. Where a StringTable key clashes with an existing Resources key that means something else, it needs a new, distinct name. The _StringTable classes can then go. I also plan to drop setLanguage. I still need to check who calls it and how m_language is set after that, because the field stays and still starts at DEFAULT_LANGUAGE. Language choice must keep working for the remaining getters. The class comment should then name only the Resources_DE style of lookup.

A test should pin down that each moved key returns non-null text in English, and that in a language like DE a translated key gives the DE text while a missing one gives the English text. A key absent from both languages should still give null, as the comment promises.